Many job tests open their screens directly with Robolectric. The app's real path from the launcher, through the splash, home, the header buttons and the drawer, goes untested. Tests should reach each screen as a user does, so that broken navigation fails a test.

At present HomeJobTest has openHome, which returns the opened home activity. Other job tests, such as the streak, password, notification, search and category tests, build their target activities straight from the class. That skips the splash, skips home and skips the buttons that should lead there. I want shared helpers in HomeJobTest so that those classes can reuse them. launchHome builds SplashActivity, calls continueLaunch, and opens the HomeActivity the splash started through StandIn.openStartedIntent. openStartedIntent skips any prompts that are started first. launchHome stores the controller in `opened` so that closeHome can tear it down in each @After. fromDrawer clicks the header's sideBarButton and casts the drawer binding to NavDrawerBinding. It then clicks the chosen row and opens the given screen class that the row starts.

There is an edge case. launchHome assumes someone is already signed in, such as a course learner, so that the splash routes to home and not to the slider. Callers must arrange that first. The tests should then check that each button or row starts the expected activity. If it does not, openStartedIntent's assertion names the missing screen.